The license command handlers cast the command context's source to CommandSourceStack before sending feedback, even though the context already provides that type. The casts are redundant noise, they drag in an otherwise unneeded import, and they invite compiler or IDE warnings. The handlers should read cleanly and behave exactly as they do now.

Both executes lambdas in LicenseCommandRegistration wrap ctx.getSource() in an explicit (CommandSourceStack) cast just to call sendSystemMessage. The commands are built with the Commands helpers, so ctx is probably already typed over CommandSourceStack and getSource() returns that type directly. The cast is a leftover that adds clutter and is the only thing keeping the CommandSourceStack import alive. I will call sendSystemMessage straight on ctx.getSource() in both handlers and drop the import. That is simpler than keeping the import or annotating the lambda parameter, and it keeps the code in line with how the rest of the builder chain is typed.

Behaviour does not change. The key handler still reports "License accepted" or "Invalid key" and returns 1 or 0. The status handler still sends the status string and returns 1. The one risk is that the context is not actually typed as I expect, and then compilation fails right away, so a clean build confirms the change. Beyond that, a check that both commands still send the same messages is enough. No runtime test is needed.